The overlay tests for insight eyes and fay sight never touch the real spell path. They put the effect straight onto the client player and, for insight, fill the overlay's inventory and target flag by hand. So nothing checks that casting the insight scroll makes the server find a looked-at entity and send its held items and effects to the client, and nothing checks the fay sight scroll either. These tests should cast the actual scrolls, let the server sender fill the overlay, and assert on what arrives and what is drawn. That covers EFF-16 end to end.

Today `revertedAndInsightOverlaysFollowTheLocalPlayersEffects` adds the INSIGHT effect to the local player with `m_7292_`. It then writes 20 copies of one item into `RenderInsightOverlay.inventory`, sets `hasTarget` to true, ticks 10 and checks that `invprogress` reaches 10. After that it draws a HUD frame, clears `hasTarget`, checks that progress has dropped to 6, and expects one quad of 178 by 58. The fay sight test does the same kind of thing and puts FAY_SIGHT_EYES on directly. Both tests check only the client renderer given state that the test wrote itself. The scroll items, the server-side target search and the packet that carries the target's equipment and effects are never run, so EFF-16 has no coverage.

I want the insight data to come from a real target. I'll spawn a Spider in the server level with its AI turned off so it stays put. I'll place it three blocks along the caster's look vector from eye height, dropped 0.45 so the ray probably hits its body. It gets a known item in the main hand and a known effect with 200 ticks. Then the server player casts `ModItems.insightEyesScroll`, and after 15 ticks I assert on what the client received: `entityId` equals the spider's id, `mainhandindex` is 0, `invprogress` is 10, the first inventory stack is the item I gave it, and the first entry in `effects` is the effect I gave it. I discard the spider right after the ticks so it does not leak into other tests.

Casting goes through `ItemKit.use`, which ReversionTest also uses now for the reversion scroll. That call may replace the player's main-hand stack, and `TestWorld.player()` is shared by every test. So I'll add a small `cast` helper that saves the held stack, uses the scroll, and puts the saved stack back in MAIN_HAND. The fay sight test uses the same helper with `faySightEyesScroll`. Its cleanup removes the effect from `TestWorld.player()`, the server player, because the effect now lives there and not on the local player I used to set it on. The `Collections` import goes away, and I add imports for the spider, equipment slot, effects, the registry object type, ItemKit and ModItems.

The ramp-down needs care. I used to clear `hasTarget` and remove the effect locally. Now I remove INSIGHT from the caster on the server and tick 4, and I still expect progress 6. That means the client is assumed to ramp `invprogress` down by one per tick once the effect is gone, and that needs a check against the overlay code. Only after reading progress do I set `hasTarget` to false and tick 10 more, as a reset so later tests start clean. I'm not resetting it earlier, because that would hide whether the server-driven state is what stops the ramp.

The drawn frame changes too. A real target with one held item and one effect does not look like 20 copied stacks. The HUD frame taken while the target is shown should now hold 3 quads instead of 1, and the first should be 124 wide and 22 tall instead of 178 by 58. Its u coordinate at 256/512 stays the same. These numbers belong to the new layout and should be confirmed when the test runs, not guessed.

The test should pin down the whole chain: the scroll applies the effect on the server, the server finds the entity in front of the caster and sends its id, main-hand index, items and effects, the client progress ramps up to 10 and then down, and the overlay draws the expected quads. The fay sight assertions on runes and circles stay as they are; only the way the effect is applied changes.